The tests reach other screens by calling the drawer list's item click directly, skipping what a user actually does: pressing the toolbar's drawer button, waiting for the drawer to slide open, tapping an entry and waiting for it to close. Because of that, bugs in the real path go unnoticed, such as the options menu not picking up the new screen's title. Screen-opening in tests should follow the user's path.

Right now Device.openScreen finds the navigation drawer fragment's ListView, calls performItemClick on the given position and idles. The drawer never opens or closes, so ActionBarDrawerToggle callbacks never run and the title/menu path after the drawer closes goes untested. I'm rewriting openScreen to find the toolbar's button by its navigation_drawer_open content description and click it. It then waits, calling computeScroll on the DrawerLayout each step, until the drawer is open, clicks the list child at the position, and waits until the drawer is closed. computeScroll stands in for a frame's draw, which is what moves the slide. The waits use waitFor, and I'll probably let openScreen declare throws Exception so whatever waitFor or click throws passes through unchanged.

That checked exception spreads to callers. In QiblaTest, openQibla and both tests that use it need throws Exception. StartApp should call openScreen too, not its own performItemClick. In NavigationDrawerFragment, onDrawerClosed should call supportInvalidateOptionsMenu so MainActivity's onCreateOptionsMenu applies the title set while the drawer was closing. The existing QiblaTest assertions, the "Qibla: 293° from north" text and the arrow's visibility, should still pass when Qibla is opened the real way.